The included toolbar in the self-power screen's binding is typed as TopBarBinding2. Other screens' bindings are also being moved to a single binding type for the shared title bar. Unify this screen with them so the whole app uses one title-bar binding type and stays consistent.

ActivitySelfPowerBinding declares its toolbar field as TopBarBinding2 and takes a TopBarBinding2 as the second constructor argument. The concrete SelfPowerBinding subclass builds that argument from slot 1, or passes null when the view is absent. Several sibling bindings are moving to the title-bar binding type together: PeakShaving, About, DeviceInfo, SelectCountry, ContactUs, SystemSettings and others. NetworkSetBinding, which used TopBarBinding, is moving too. If this abstract class alone keeps TopBarBinding2, the subclass that now calls IncludedTitleBarBinding.bind will not compile against it.

I am changing only the type: the field, the constructor parameter, and the class Javadoc that names it. I am not adding an adapter or keeping both types side by side. The parameter order and the null-when-absent behaviour of toolbar stay as they are.

Callers that read binding.toolbar probably need a look to confirm they only touch members that IncludedTitleBarBinding also has. A test should inflate the self-power layout and check that toolbar is a non-null IncludedTitleBarBinding.